The trashed-content search iterator does not reliably walk all trashed pages across the spaces it was given. It can skip spaces, stop early when a space's trash is empty, and return items that don't match what hasNext reported. Trash-based cleanup templates need every trashed page visited once.

Right now next() reads pages.get(pageIndex) directly, while hasNext() consults pageIterator. The two cursors can drift apart, so hasNext and next disagree about what comes next. next() also bumps keyIndex on every page, even though keyIndex indexes spaceKeys. After a few pages it points at the wrong space, or past the end, and later refills load the wrong space. hasNext() refills only once, so a space with an empty trash ends the whole walk even when later spaces still have pages. This matters more now that a scope wraps this iterator and relies on its init, hasNext, next and total.

My fix is to make pageIterator the single source of items in next(). keyIndex will move only in hasNext(), which loops over the following spaces until one yields pages or the keys run out. The keyIndex + 1 < size bound keeps the index in range. The refill in next() past NUMBER_OF_PAGES stays. I still need to check that updatePages rebuilds pageIterator from the current keyIndex and resets pageIndex. Tests should cover an empty first space, several empty spaces in a row, every space empty, and a total count equal to the sum over all spaces.